After a successful membership payment, whether by Alipay (result status "9000") or WeChat, the purchase analytics event is not sent when it should be. It should be sent once per successful payment, while repeat success notices within two seconds are ignored, so purchase reporting stays accurate.

In JoinMembershipActivity, the Alipay result handler and the WeChat "OrderQueryData" receiver both gate the analytics map (userId, userSex and so on) on Utils.isFastClick(2000, ""). The Alipay comment confirms the event fires only when that call returns true. I read isFastClick as returning true when it was last called less than 2000 ms ago. If so, the condition is inverted. A lone, normal payment success drops the event, and only a quick duplicate gets reported. That is the opposite of the intended debounce. I still need to confirm isFastClick's exact contract in Utils before relying on this.

The smallest fix is to negate the call in both places. That keeps the same debounce window and key without adding a separate flag or timestamp to the activity. The user info refresh after the Alipay branch stays outside the gate, and the comment should describe the corrected meaning. Both paths pass the same empty key, so they probably share one timer. A test should check that a single success sends exactly one event, and that a second success within 2 s sends nothing more.